The admin staff details view model exposes its user, staff, permission and option live data only through getter functions whose types are inferred. Callers want typed property access, matching how other view models are used, so screens can observe these values without guessing or casting types.

Right now getUserLiveData, getAdminStaffLiveData, getPermissionLiveData and getOptionLiveData just hand back userBean, staffBean, permissionLiveData and optionLiveData, with the return types left to inference. Elsewhere, callers are moving to typed accessors such as getJobsLiveData().setValue(...) with no cast. I want the same here. So I will replace the functions with read-only properties that declare their types: MutableLiveData<UserEntity>, MutableLiveData<AdminStaffBean>, and MutableLiveData<Boolean> for the last two. These types probably match the backing fields already, and the compiler will tell me if not.

I use custom get() instead of exposing the backing fields directly. That keeps the fields as the single source of state. The catch is naming. Names like permissionLiveData and optionLiveData already belong to fields in the class, so the new properties need different names: permissionsLiveData and optionsLiveData. Kotlin callers must move from the function calls to property access. Java callers keep getUserLiveData and getAdminStaffLiveData, but must switch to getPermissionsLiveData and getOptionsLiveData, so every call site needs a look. A test should confirm that each property returns the same instance as its backing field, so observers still see updates made through those fields.